When comparing a local job against a remote job in the git merge view, routines that only the remote job depends on are not adequately covered. I want confirmation that such a routine shows up under the job design's parameters as a routine dependency difference. It should be marked as present only on the remote side and carry the routine's name. Accepting that difference must add the routine dependency to the local job's loaded process, and the entry should then show the routine on the local side. Without this, merges can silently drop routine dependencies the remote job needs.

The merge comparator already groups differences by compare type. The existing tests in ComparatorRulesTest exercise parameter and tMap external data acceptance through JobVersions.compare and JobVersions.find. The existing tests touch neither routine dependencies nor AcceptRoutineDependenciesCommand. What I need to pin down is a concrete scenario. The remote process carries a routine in its parameters' routinesParameter list that the local process lacks.

I build the remote item from JobVersions.remote() and create a RoutinesParameterType via TalendFileFactory with id "r1" and name "strings". I append it to the remote process parameters and compare against local through JobVersions.input. This mirrors how the other tests construct inputs. I avoid a hand-built JobDiff so the comparator's grouping is exercised too. The path to the routine node goes through JOB_DESIGN_UNIT, then PARAMS_STEP, then ROUTINE_DEPENDENCIES. I take the first child, which should be the only one since the routine is the sole difference. The assertions check three things: the kind is Differencer.DELETION, meaning present on the remote side only in this comparator's orientation; the name is "strings"; and the left element is null.

Then I execute AcceptRoutineDependenciesCommand on that child. After that, the local loaded process, cast to the designer Process, should have getRoutineDependencies() whose first entry has id "r1". I assert on the id because that identifies the routine reference. The diff's left side should also be refreshed so its name reads "strings". That checks the command updates the diff model, not just the process. It matters for the merge UI showing the conflict as resolved.

One edge case is that index 0 assumes the local job has no routine dependencies of its own. That holds for the fixture's local job, though it's worth a look. Probably no production change accompanies this, only imports for RoutinesParameterType and the command class in the test file. The test's value is guarding the full path from remote routine, to the listed difference, to the accepted local dependency.